The recharge repository no longer builds against the shared network-resource helper. Every call to `processedNetworkResource` there passes the network call under the named argument `action`, but the helper's call argument is now named `networkCall`, as other repositories are being updated to use. Until this is fixed, none of the recharge operations compile: amounts, authorized payment methods, Amex, PayPal agreements, tag recharges, SPEI, Mercado Pago status and scheduled recharges. The goal is for the repository to call the helper the same way the rest of the codebase does, with no change in what any recharge method returns.

Each public method in `RechargeRepository` wraps one `rechargeService` call in `processedNetworkResource`. It passes two named lambdas. `action` performs the request and `mapper` turns the body into the `Resource` payload. Most mappers are the identity `{ it }`. `deactivateScheduleRecharge` uses `{ }` to produce `Unit`. The `activateSchedulerRecharge` call has a multi-line lambda that passes `accountId`, `prefix` and the other arguments to the service.

The helper's parameters are probably now settled as `networkCall` and `mapper`. Other repositories are moving to those names too. `DeleteTagRepository` drops `request`/`transform` and `BillingBaseRepository` drops `response`/`transform`. So each repository had drifted to its own name for the same parameter. This file kept `action`, which no longer matches, so every call here fails to resolve. `mapper` already matches, so only the first argument is wrong.

One option is to switch to positional arguments, which would survive future renames. Another is to give the helper aliases or an overload that accepts `action`. I'm rejecting both. Named arguments make it clear at each call site which lambda is the request and which is the transform. Both are function types, so swapping them positionally could go unnoticed until it fails at runtime or type-checks badly. Aliases would keep the naming drift that caused this. The smallest correct fix is to rename `action` to `networkCall` at every call site and leave the lambda bodies and mappers exactly as they are.

There are a few cases to check. The multi-line lambda in `activateSchedulerRecharge` needs only its label changed. Its argument list to the service must stay in the same order. `deactivateScheduleRecharge` must keep `mapper = { }` so it still returns `Resource<Unit>`. `getAmountsRecharge` is an expression body rather than a block with `return`, but that makes no difference to the rename. I also need to confirm I reach every call in the file: the eleven recharge operations, including `getAmountAutomaticRecharge` and `getSetupRechargeAutomatic`. Missing any one keeps the build broken.

Other code is being aligned at the same time, and it is worth a look so the build actually goes green. View models call `launcher` with `call` and `onError` rather than `invoke` and `onFailure`. `loginManager` is read through `getAccountId()`/`getDeviceId()`. `AutomaticRechargeRequest` and `RechargeRequest` are constructed with their current field names: `prefijo`, `montoId`, `claveDinamica`, `sufix`, `dynamicKey`, `metadataId`. `createPaypalAgreementUseCase` takes `rechargeRequest`. Those belong to other files. I should still grep for any remaining `action =` uses of `processedNetworkResource` elsewhere in the project.

The compiler is the main test here, since the change is a rename. Beyond that, a repository test with a mocked `rechargeService` should pin down that each method passes its arguments through unchanged. It should show that a successful response comes back as the same payload, and that `deactivateScheduleRecharge` and `activateSchedulerRecharge` yield a `Resource<Unit>` success. A failing service call should surface as the helper's error resource. That behaviour depends on `processedNetworkResource` and should stay identical before and after.